On screens wider than 16:9 the game is letterboxed just like taller screens. The width stays at 800 and the view height is derived from the ratio, which gives a positive vertical offset and a squashed, badly placed picture. Wider screens should instead get bars at the sides, with the full-screen overlays still covering exactly the visible view on every aspect ratio.

In calcMattes the condition `currentScreenRatio < screenRatio || currentScreenRatio > screenRatio` sends every non-16:9 screen into the letterbox branch. That branch fixes viewWidth at 800, derives viewHeight from the screen ratio, and sets matteOffsetY to (225 - viewHeight/2)*2. This is right for taller screens like 4:3, where the offset is -150. For wider screens it shrinks the height below 450 and pushes the offset positive. So the letterbox branch should handle only the taller case. I'm adding a separate wider branch rather than patching the letterbox formula, because the other axis has to stay fixed there. That branch holds viewHeight at 450, computes viewWidth from the ratio, sets transferType to PILLARBOX, zeroes matteOffsetY, and centres horizontally with matteOffsetX = 400 - viewWidth/2. Centring on x 400 is how I understand setCamera places the view; I still need to confirm that. Exactly 16:9 still falls through to the final else.

The offset is now non-zero on x, so the GameRenderer overlays that currently draw from x 0 need to start at matteOffsetX. Anything else that handles TRANSFER_TYPE probably needs a look for PILLARBOX. A test should pin these values: a 4:3 screen gives matteOffsetY -150, and a screen 1000 wide at height 450 gives matteOffsetX -100 with matteOffsetY 0.